When a push data message carries a "response" value that isn't valid JSON, or whose "result" lacks "videoStatus", the messaging service throws out of onMessageReceived. When that happens the user gets no notification at all. I want such messages to still produce a notification using the message's "body" text, or the default text if there is none, so that a bad payload from the backend doesn't silently drop the alert.

Right now handleDataMessage takes a default "body" and, when "response" is present, builds a JSONObject from it. If there is a "result", it reads "videoStatus" with getString, replaces the body with the status text, and saves to the database when "resultFile" exists. The JSONObject constructor and getString both throw JSONException. Nothing catches it, so the exception escapes before showNotification is reached. The KDoc even documents this. The fix is to wrap the parsing in a try that catches JSONException and does nothing in the catch. Then showNotification always runs with whatever body is set by then. I'm choosing this over checking with has() or optString before each read because the constructor can fail on malformed text anyway, and one catch covers every failure point. I update the KDoc to say the "body" text stays in place.

There are edge cases. A malformed string, or a "result" that isn't an object, both leave the body from data or the default. Because the body is reassigned only after videoStatus is read, a missing videoStatus also leaves it untouched. saveNotificationToDatabase sits inside the try after the status is read, so a failing getString on "resultFile" still leaves the status body set. Tests should feed malformed JSON, a result without videoStatus, and a valid payload. They should assert that a notification is shown in each case and that the right body text is used.